DynamicVideoAd does not line up with the current adcore utilities and reporting API. The prewarmed-engine handoff in mEngineBlockingItem is typed as ProxyContext, which by its name is not a blocking single-item handoff. The 22071 report goes through ReportCenter.report, which does not match the reporting entry point the rest of the code probably uses. The class should use the library's blocking-item type for the engine handoff and the right report call, so it builds and behaves as before.

Today mEngineBlockingItem is a ProxyContext<DKMosaicEngine>. The creation path calls take(engineCreateTimeout) on it and waits until preWarmMosaicEngine puts an engine in. The comments say both the success and the failure callbacks put one, so a failed prewarm wakes the waiter early instead of leaving it to wait out the timeout. The engine that comes back is stored in mMosaicEngine so release() can send onRelease to it and destroy it. ProxyContext is a misleading name for this and probably not the intended blocking type. The adcore utils package has a BlockingItem, and its timed read is get(timeout), so I switch the import, the field type and that one call.

I keep the handoff shape the same instead of rewriting it with a latch or a future. The put calls in both callbacks, and the ordering where mEngineCreateSuccess is set just before the put, depend on this single-slot put/get contract. I still need to check that BlockingItem.get with a timeout returns null on expiry, as the old call is assumed to, and that the put method on the callback side has the same name. Otherwise those call sites need changing too.

The dynamic report id is sent with ReportCenter.getInstance().report(22071, …). I change it to reportEvent with the same id, the "displayid" key and the same fallback to an empty id when there is no method bridge. A test should check that a failed prewarm still unblocks the waiter well before engineCreateTimeout, that a timeout leaves mMosaicEngine null, and that event 22071 still carries displayid.